In NetworkUtil, the buffered reader inside getFromStream is named inputStreamReader, which misleads readers into thinking it is the raw InputStreamReader. The HTTP client factory also stores its new DefaultHttpClient in a local that is returned immediately. Tidy both for readability without changing behaviour.

Right now getFromStream wraps the incoming stream in an InputStreamReader, then in a BufferedReader, and names that outer object inputStreamReader. That is misleading, because the object is the buffered reader and not the InputStreamReader. It reads into a char buffer until read returns a value that is not above zero, appends each chunk to a StringBuilder, and closes the reader before returning. I'm renaming the variable to reader and changing nothing else: same buffer size, same loop condition, same close. In the client-building method, the DefaultHttpClient goes into a local named client that is returned on the next line, so I return the constructed object directly with the same connectionManager and httpParams.

Both edits are pure refactors, so callers and signatures stay as they are. There is no new behaviour for a test to check. The existing tests, if there are any, should still pass. A quick check that getFromStream returns the full content of a stream larger than one buffer is still worth keeping.